The front camera screen can crash when the user leaves it before the camera info finishes loading. The background load reads string resources from the fragment and later updates the list and the progress bar even after the view is gone. This leads to crashes or updates to a dead view. The load should stop cleanly when the fragment's view is destroyed, and the warning entry should still appear first in the list.

Right now the fragment starts an untracked coroutine on Dispatchers.Default inside a fresh CoroutineScope. That coroutine calls getCameraInfo, then calls getString twice from a background thread to build the warning CameraInfo entry, and finally switches to Dispatchers.Main to fill binding.recyclerView and hide binding.progressbar. Nothing ties it to the fragment's lifecycle. If the user navigates away, getString can throw because the fragment is no longer attached, and the main-thread block still touches a binding whose view is destroyed. I'll read both warning strings on the main thread before launching, while the fragment is surely attached. I'll keep the returned Job in a field and cancel it in onDestroyView before calling super.

Moving to viewLifecycleOwner.lifecycleScope would be tidier, but it may need a dependency I haven't checked. Holding the Job keeps the change small and leaves the current dispatcher setup alone. Cancelling is cooperative, so getCameraInfo may still run to the end. The withContext(Dispatchers.Main) switch checks for cancellation, though, so the view update is skipped once the job is cancelled. The existing guard on ::context.isInitialized stays. A test should open and quickly leave the screen without a crash. It should also confirm that the warning item still shows at index 0 on a normal load.